The player class has accumulated local variables that add nothing. Some only hold a value for a single use on the next line: the label for "listening to", the repeat mode in each of the three repeat-mode menu cases, and a copy of the current playlist while building a notification intent. Others are locals that copy the cacheService field under the same name and shadow it. These make the code harder to read and invite mistakes when the field and the local drift apart. I want them tidied away with behaviour left exactly as it is today.

Right now the method that builds the track label assigns the formatted "listening to" string back into trackLabel and then returns it on the next line. In the menu handler, each of the repeat_mode_off, repeat_mode_single and repeat_mode_all cases declares a Playlist.RepeatMode local, sets it to a constant, and passes it straight to setRepeatMode with null. When a notification intent is built for an audio item, itemPlaylist copies playlist and is used only for the null check and to read its id. In the download and delete-from-cache branches, a local AudioCacheService named cacheService copies this.cacheService and shadows the field.

Each of these can be inlined. The return can hand back getString(R.string.listening_to, trackLabel) directly. Each setRepeatMode call can take the enum constant itself. The intent code can test playlist and read playlist.id. The cache branches can use the field for both the null check and the call.

The one thing to weigh is the two field copies. A local snapshot of a field does have a purpose when the field may be reassigned from another thread, or from a callback, between the null check and the use. Here playlist and cacheService are read twice, once to check and once to use. I still need to look at where cacheService gets nulled, probably in a service-disconnect callback, and where playlist is reassigned. If either can change off the thread that runs this code, I keep the snapshot and only rename it so it no longer shadows the field. If all access stays on the main thread, inlining them changes nothing.

Nothing outside this class should need changing, since no signatures move. A test should confirm that each repeat-mode menu item still hands the matching mode to setRepeatMode. It should confirm that the intent carries PLAYLIST_ID when a playlist is present and leaves it out when playlist is null. It should confirm that download and deleteFromCache are called on the bound service when it exists and are skipped when it is null. It should also confirm that the track label text is unchanged.